The text-sticker drawing class is called `TextDrawerEnums`, but it is not an enum holder. It draws and holds a text sticker's text, typeface, colours, alignment and effects. The misleading name confuses anyone reading the listeners, presets and activities that pass it around. It should carry a name that says what it is.

Today every text sticker flows through `TextDrawerEnums`. `MagzineActivity.onTextStickerEdit` receives one and posts a `StickerRunnable` with it. The presets built through `FontAssets.ItemFactory` return it. The alignment listeners use its nested `TextAlign` values. Nothing about it is enum-like beyond that nested type, so the name misleads. I'm renaming the class itself to `TextDrawer` rather than adding a wrapper or alias. A plain rename keeps one type with one meaning, and the nested `TextAlign` simply moves along as `TextDrawer.TextAlign`.

This is purely mechanical and must be done everywhere at once or nothing compiles. In this activity that means the import and the `onTextStickerEdit` signature. Elsewhere it touches `TextStickerListener`, `EventSubscriber`, `StickerRunnable`, `ResultRunnable`, the preset factories, `TabHost`, and the colour, texture and alignment listeners. The `TemplateCollageActivity` and `ScrapBookActivity` overrides also have to change. Some local names such as `textDrawerEnums` can stay. Behaviour must not change, so a clean build plus the existing sticker-edit flows are the real check. Any reflection or string references to the old name still need a look.